The order search screen has to keep working against the order list view model after that view model changed how it hands out the area warehouse data and the user's sub-account data. The screen reads both in several places: the filter dialog, the sub-account delete and change buttons, and the initial data load. Those reads no longer match the view model, so this screen and the main order screen that shares the view model stop building. The goal is for them to compile again and behave exactly as they do now.

Today SearchOrderDataActivity reads `viewModel.areaWareHouseLiveData`, `viewModel.areaWareHouse` and `viewModel.userSubAccount` as properties. The filter button checks whether the warehouse LiveData has no value while `LocationUtils.location` is "GZ", and if so observes `areaWareHouse` before calling `showScreenDialog`. The delete and change buttons, and `initData`, each observe `userSubAccount`. `showScreenDialog` passes the warehouse LiveData's current value into `OrderListScreenDialog`. MainOrderViewModel now exposes these three sources as getter functions, not properties, so every one of these property reads has to become a call.

I switch each access to the matching call and change nothing else. Adding Kotlin property wrappers on the view model would be another option, but that keeps two ways to reach the same data. MainOrderActivity has the same access pattern and needs the same edits, so both screens keep sharing one API. The other screens in this batch get different edits, and EditAddressActivity goes the other way, turning `isDefault()` calls into property reads. `subUserId` and `orderScreenBean` are still read as properties in these lines, so I leave them alone.

One thing still needs a look in the view model: the null check on `getAreaWareHouseLiveData().value` only makes sense if that call returns the same cached instance every time. If it builds a fresh LiveData on each call, the check is always true. `getAreaWareHouse()` and `getUserSubAccount()` might also start a new request or return a new LiveData on each call, which could change how often the observers fire. I should confirm they behave as the old properties did. A test should pin down four things. In GZ with no warehouse value, tapping filter opens the dialog only after the warehouse data arrives. With a value already loaded, the dialog opens right away and receives that value. The delete button empties `subUserId` once sub-account data arrives. `initData` shows the sub-account bar only when `getChildForUserId` returns at least one child.